RatibaFragment sets its Volley retry policy with bare literals for the retry count and backoff multiplier, and the same literals are copied across many screens. The intent is unclear and hard to keep consistent. These values should be the library's standard retry defaults.

Today RatibaFragment builds a DefaultRetryPolicy with a 50000 ms timeout, 1 retry and a 1.0f multiplier in two places. One is the first jArrReq load. The other is the request rebuilt when the user scrolls down to refresh. I will replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 50000 timeout as it is.

The code also suggests a shared helper or constant in AppController. I am not adding one. The library already names these values, and the same replacement is going into the other fragments and activities, so a new type is not needed. Behaviour probably does not change, but that depends on what the bundled Volley version defines, and I still need to check that. The comments elsewhere that describe retry timing should still agree with those values.

A test should confirm that both requests carry the 50 s initial timeout and the library's default retry count.